Debug logging across the app goes through a utilcode logging class with an unreadable name, `OrdOOu_2`, and an unreadable method, `FupFd`. Anyone reading code such as the AI task polling service can't tell these calls are just debug log statements. The logging should go through the standard, recognisable `LogUtils.d` from the same utilcode package. Log messages and the service's polling behaviour must stay exactly as they are. The same renaming applies in every other place that logs this way, so the codebase stays consistent and the logging intent is obvious at a glance.

In `AITaskQueryService`, each debug message that does not go through `logIfDebug` goes through `OrdOOu_2.FupFd(...)`. That covers the error branch of the task-result subscription, where it logs `OFFpOd_2.OdrdFFudu(it)`, and several steps in `processTaskResult`. Those steps are the success/failure summary, showing the success popup, sending the refresh event, and the decision to keep polling or stop. Nothing in the name says "log", which makes this code harder to follow than it needs to be. The call sites pass a single string, and elsewhere in the project they sometimes pass two arguments. That fits the varargs debug method on utilcode's `LogUtils`, so I'm switching the import to `com.blankj.utilcode.util.LogUtils` and each call to `LogUtils.d(...)`.

I'm not adding a local wrapper or routing these through the existing `logIfDebug` helper. `logIfDebug` may gate output differently, so merging the two could silently change what gets logged. A direct one-to-one rename keeps behaviour identical and stays mechanical. I'm keeping the Chinese message text verbatim. Control flow doesn't change: `is_task_in_progress == 1` still resumes the timer, any other value still stops the timer and calls `stopSelf()`, and `hasVisiblePopup()` still gates the popup.

Other files import `OrdOOu_2` the same way, including the SDK init, several edit activities, presenters, the one-key login helper and the chat activity. They all need the same swap, or the build will mix both names. I still need to grep the whole project so no `OrdOOu_2.FupFd` reference is left, and to confirm `LogUtils.d` accepts every argument type in use, such as a frame-rate value and nullable strings. There's nothing meaningful to unit-test beyond a clean compile. A quick manual run of the polling service should show the same messages in logcat and the same stop/resume behaviour.